The test for the departure date field does not pick a date the way a person does. It opens the calendar dialog and sets a fixed date (14 March 2026) on the CalendarView from code, then presses OK. No user ever does that. So the test can pass even if tapping a day in the calendar fails to change what OK writes. I want the test to choose a day by touching it in the calendar's grid, as a finger would. It should then check that the report and the text field both show that day. The check must hold whatever today's date and time zone are.

Right now the test in DamageFormTest opens the DamageIdentificationActivity and clicks departureDateEditText. It takes the CalendarView out of the latest AlertDialog, calls setDate with a GregorianCalendar date, and presses the positive button. It then expects the formatted date in both the report and the EditText. setDate changes the view's date directly, so nothing in the dialog's touch handling runs. The test proves that OK reads the picker's date. It does not prove that a user's tap on a day becomes that date, and that tap is what people actually do.

I want a real touch. The CalendarView draws its weeks as rows of a ListView, so I have to work out where a given day sits on screen. I find the list by walking down from the picker through each group's last child until I reach a ListView, and I assert it was found so a layout change fails clearly. The weeks run from the picker's minimum date. That first row starts on the Sunday on or before getMinDate, so the row for a day is the number of days from that Sunday divided by seven. I subtract getFirstVisiblePosition to get the child index, and the remainder gives the column. I aim at the middle of that cell in window coordinates. I send ACTION_DOWN and then ACTION_UP to the dialog's decor view, so the event goes through normal dispatch and not straight into an inner view, and then I idle.

Touch mode matters. When the device is in touch mode, the calendar opens on the week of its current date, and a finger would put it there. So I turn touch mode on through InstrumentationRegistry before clicking the field. I don't keep a fixed date like March 2026, because it might not be on screen at all. Instead I pick one week after the picker's current date. That day is on a different row from the starting selection, so a tap that did nothing would not match by luck, and it is close enough to probably still be a laid-out row. If the row is not laid out, getChildAt returns null and the test fails, which is the right result.

Time zones can cause off-by-one errors. I turn the picker's millis into a LocalDate using the system default zone, both for its current date and for getMinDate. I build the expected string from the picked LocalDate at the start of the day in that zone, then turn it into a Date for DateFormat.getDateFormat. This way the expected text and what the form writes should agree whatever zone the build runs in. The java.time imports replace Calendar and GregorianCalendar. I also need SystemClock for event times, MotionEvent, and androidx.test InstrumentationRegistry.

One assumption is Sunday as the first day of the week. I state this in the helper's comment. A locale that starts weeks on Monday would shift the columns, so I need to check that the test setup fixes the locale. The seven-column split also assumes the week number column is off or does not take up width inside the row. I still need to confirm that on the real view.

The test should pin down three things. The dialog title is the departure date label. A tap on a specific day, followed by OK, writes exactly that day's formatted date into the report's departure date. The EditText shows the same text.